The monitor-flags checkbox screen reads and writes flags through a different view model than the rest of the push-subscription edit flow. Its accept button tries to commit and navigate on its own. Flag choices should live in the same scoped edit view model as the weekday screen. Accept should only return to the previous screen, so the later subscription build picks up the chosen flags.

Right now FlagsCheckboxFragment gets a JourneySubscriptionHandler from the named scope through an extension-style requireActivity().scopedViewModelProvider call. Its accept button calls vm.navigateBackAndCommit, so the fragment commits the flags itself. The weekday dialog already takes PushEditViewModel and is moving to the top-level scopedViewModelProvider(activity, owner, scopeName). Its accept button becomes a plain activity?.onBackPressed(), because buildAbo reads the shared view model later. I'm making the flags screen match that. It will take PushEditViewModel from the same scope and just go back on accept. That avoids committing the flags separately from the rest of the subscription.

PushAboViews.bindFlagCheckboxes has to accept PushEditViewModel, and the enablement observer on the button must bind against it too. Both still need a look. I'm also switching to requireViewById<ViewGroup> for the container so a missing view fails clearly. A test should check that toggled flags show up in the abo built from the scoped PushEditViewModel after accept. It should also check that the button is enabled only while at least one flag is set.